Many request methods and parameters carry names that don't match what they send. Examples are drive_type2, getDriveData, getData1, settArr standing for customerId, and stageNum standing for contractNo. Readers have to map positions by hand to learn which server key each argument fills. The names should describe what is actually requested and sent, with no change in behaviour.

In ApiService, the method bound to ApiConstants.QUERYASSIGNCARDATA is called drive_type2, which says nothing about querying assign-car data. Its caller, AssignCarPresenter.getDriveData, takes id, startTime, endTime and sTime, but ParamUtil sends them as customerId, carModelId, sTime and eTime. Its doc comment explains that mismatch and notes that no loading indicator is shown for this lookup. The same pattern shows up in commit, the invoice presenters, RejectPresenter's orderType and PdfPresenter's picPath. I'm renaming each method and parameter to the key it fills. I'm not rewording the comments further, because a correct name makes the mapping comment pointless.

Everything stays positional. The ParamUtil key lists and the setValues order stay exactly as they are, so the requests are identical. Every caller needs updating, including AssignCarActivity and whatever calls getData1. I'm also fixing the interface comment, since downloadFile's answer is not the envelope. A test should confirm that the same param maps go to the same endpoints.